Each row on the ranks screen should show, in its own small nested list, the leading users of that rank. For the star ranking ("明星榜"), the first name in that nested list should be the top user. Today nothing checks this, so a row can show the wrong users or an empty list without anyone noticing.

The people test already fetches the ranks through TopicModel.getRanks(), picks the one titled "明星榜", and opens RankUsersActivity with its tag_id and tag_title. That covers the full users page for a rank. It does not cover the summary row that RanksAdapter builds for the ranks list, where the nested lv_rank list is meant to preview the rank's leading users. I want to pin that down in the same test, because the rank object is already at hand there.

I won't drive the whole ranks activity and wait for it to load. Instead I build a RanksAdapter over a one-element list holding that rank and call getView(0, null, …) with a plain ListView as parent, so the row is inflated fresh with no recycled view. Then I find lv_rank and read tv_name from its first row. I use the test's rowText helper for that, which probably exists already; I still need to confirm. The expected name is "明星7", which should be the top user in the seeded data. I need to check that this name matches the fixture's order.

If the nested list turns out to be empty or in the wrong order, RanksAdapter itself has to change so it fills lv_rank from the rank's users. Whether it already does that still needs a look.